The fund home banner view calls the pager and its dot indicator through short, unclear method names (`c`, `d`) instead of the real API. These calls should use the proper ViewPager listener registration and the indicator's dot-selection method, so the code reads correctly and matches the other screens that use the same widgets.

Right now TFFundHomeBannerView registers its page-change listener with `bannerPager.c(...)`. It moves the indicator with `noticeBar.d(position)` inside onPageSelected. When the banners are set, it calls `noticeBar.d(0)` right after `setNum(banners.size())`. These names say nothing about what they do. The same pattern shows up in the guide activity, IpoHotCard, TFCommunityDiscussTopView and CommunityFragment, so this is part of a wider cleanup across those files.

I'm replacing `c` with ViewPager's `addOnPageChangeListener`. I'm replacing `d` with `selectDot`, which I expect the indicator class to expose once it is renamed alongside this work. I still need to check that class to confirm the name. The behaviour should stay the same. The first dot is still selected when banners load, and later dots follow page selection. Any remaining call sites of `d` on the indicator elsewhere in the project need a look. A simple test would load a banner list, then swipe pages, and check that the selected dot tracks the current page, starting at 0.